The exchange event screen's race-selection helpers no longer compile against the updated event container layout and the SDK. Several views were renamed: the race course label, the streaming frame and the loading bar. The streaming view-model call, the tracking singleton accessor and the time-item builder's nullability also changed. The helpers still reference the old names and types. They need to build again and keep the same behaviour: the greyhound race-course picker, switching race by time tile, screen tracking, streaming info loading, and hiding the streaming area and progress indicator when a race is selected.

These extension functions on ExchangeEventContainerFragment do three jobs. buildRaceTimeItems filters out ante-post events and asks PageManagerExchange.buildTimeItems for time tiles. manageRaceCourseRaceTrack shows a chevron on the header's race-course text for greyhound racing and opens a BottomUpSpinnerDialog of race names. onTimeSelected handles a tile tap: it releases the stream, hides the streaming frame, switches currentEvent, tracks a screen view, loads streaming info for racing or American football events, rebuilds the tabs and hides the loading bar. Each of these now touches something that has moved.

The binding class has been regenerated. The field that was frameLayout is now streamingLayoutContainer. There is no loadingBar on it; the remaining progress bars are firstProgressBar and secondProgressBar. I'm choosing secondProgressBar, which I take to be the content loader under the stream, but I'll confirm in the layout that it is the bar shown while tabs load. The header binding now exposes secondText where raceCourseLabel used to be. All three places use it: the chevron set, the chevron cleared, and the click listener.

PageManagerExchange.buildTimeItems now takes a MutableList<Event?> and returns possibly-null items. That matches what the racecourse content fragment does with buildGlobalTimeItems. I'll pass currentRaceName.toMutableList<Event?>() and filterNotNull() the result, so callers still get a non-null list. The alternative is to change the builder's signature, but that would ripple into every other caller that already uses this convention, so adapting at the call site is simpler. One trade-off: filterNotNull drops null items silently, so if the builder ever returns nulls, fewer tiles appear. Positions then line up with the filtered list, which is what timeTilesAdapter.getItem(position) indexes.

The other adjustments are smaller. The race-name loop reads evtItem.getDisplayName() because the property accessor is no longer available as displayName. MbTrackingBasics.getInstance2() becomes requireInstance(). I assume it throws if the tracker isn't initialised; the existing try around the tracking call contains that. exchangeViewModel.load becomes loadStreamingInfo, which is the method behind the streaming info this screen waits on. I need to check that the observer still listens to the LiveData that loadStreamingInfo feeds.

To test this, build the time items from a list that includes an ante-post event and check it is excluded and no nulls come back. For a greyhound event with filters, check that secondText gets the chevron and that its click opens a dialog listing each display name. For a non-greyhound event, check that the drawables are cleared and no listener is set. For onTimeSelected, check that streamingLayoutContainer and secondProgressBar end up GONE, that loadStreamingInfo is called only for racing or American football events, and that the tracker receives the new event name.